The SDK entry point and the classes around it are hard to read. Android API levels appear as bare numbers (19, 23, 26, 29, 33) instead of their named versions. Local variables carry meaningless names such as rPicasso and aActivity. There is a redundant cast, and an empty string is built with new String(). The boolean passed to showLoginDialog is called showGuestLoginBtn, but it is forwarded as the "login" extra and does not describe what the flag means. I want these cleaned up so the code says what it does, with no change in behaviour for games that call the SDK.

In WitGameSdk today, initSdk builds a Picasso instance into a local named rPicasso and passes it to setSingletonInstance inside a try that swallows the exception. It also calls contextPlugin.init((Context) activity), and that cast adds nothing. exitApp drains activityStack into a variable called aActivity. The device-id helper branches on SDK_INT at the bare values 29, 23 and 26, and on 29 and above it returns new String(). showLoginDialog names its flag showGuestLoginBtn and writes it into the intent under "login". The same declaration exists in IShunbgnSdk, so the two names have to be changed together. Renaming a parameter does not change the Java signature, so callers keep compiling. LoginActivity probably treats the extra as an auto-login switch, and I should confirm that before settling on autoLogin.

I could put each SDK level into a constant of my own. The code already uses Build.VERSION_CODES.O_MR1 in BaseActivity, so the framework constants are the obvious choice: Q, M and O here, M in PermissionActivity, TIRAMISU in LoginLayout, and KITKAT in ArticleDialog. They are compile-time constants with the same values, so every comparison keeps its exact bound. TIRAMISU needs a compileSdk of at least 33. Context.RECEIVER_EXPORTED is already referenced, so that is probably in place. In the same files I am replacing setBackgroundColor(0) with Color.TRANSPARENT and the -1 orientation with SCREEN_ORIENTATION_UNSPECIFIED. I am renaming isTranslucent to isTranslucentOrFloating and giving the reflection locals readable names. In the SMS receiver I can drop the StringBuffer round trip and the discarded getDisplayOriginatingAddress call, because bodyString is already the text. In FindPswLayout the literal 60 for the idle countdown becomes one shared value.

There are two edge cases. First, dropping the (Context) cast is only neutral if contextPlugin.init has no Activity overload. If such an overload exists, the call would now resolve to it, so I need to check its declarations. Second, returning "" in place of new String() changes object identity but not equality. A caller comparing with == would notice, which is unlikely but worth a quick search. Renaming the exitApp loop variable to tracked leaves the remove-from-index-0 loop exactly as it is.

Nothing here should change runtime behaviour, so the tests should pin that down. The device-id helper should return an empty string at API 29 and above. showLoginDialog should put the caller's boolean unchanged into the "login" extra. The receiver in LoginLayout should still register with RECEIVER_EXPORTED from API 33. The SMS verification-code parsing should give the same result for a multi-part message. Re-running initSdk should still survive an existing Picasso singleton.